The three lookup methods on the locale table each end with a bare literal null for the not-found case. I want each method to hold its not-found result in one place, set up before the search, so a fallback can be added later. Every current caller must see exactly the same results as today.

Today `findById`, `findByName` and `findByAlias` each walk `entries` from index 0 and return the first entry whose `id`, `name` or `alias` matches. `name` and `alias` are compared through `Platform.equalsSafe`. If nothing matches, the method falls through and returns a literal null. I will declare a local at the top of each method, set it to null, and return it at the end. The early return on the first match stays as it is, so behaviour does not change: first match wins, and a miss still gives null.

I am not folding the three loops into one shared helper. They compare different fields, and an int id would sit awkwardly next to the two string keys. A helper would also change the methods more than this small restructuring needs. Tests should check that the first of several duplicates is returned, that a miss returns null, and that a null string argument to `findByName` or `findByAlias` still behaves as it does now.